HeadLinePromotionViewHolder no longer compiles against the current shared helpers, and the same holds for other callers across the project. Three call sites use signatures the helpers no longer offer: the image loader, the URL-type check and GA4 event tracking. Bring them in line so the promotion banner builds and behaves as before.

Right now the view holder calls img.load(skipCache = true, url = url) and localData?.url.checkUrlType() as an extension on a nullable String. It also passes banner analytics to trackGA4Event as props. The other callers I'm updating all pass their map as extraParameters. Examples are the search view model, the deposit wrapper, the casino promotions fragment and the live page fragment. So the tracking parameter is now called extraParameters and nothing else. I'll rename it here. The URL check becomes the plain function checkUrlType(localData?.url) with the same nullable argument, so the when branches on UrlType stay as they are.

On the image loader, I'm dropping skipCache because the current load signature probably no longer takes it. Banner images may then come from cache instead of always being refetched, and I should check whether that matters for promotions. The null-url branch still calls img.load() with no arguments. A build of the module is the main check. A test could confirm that the banner_click event still carries navigation_type "promo_banner".